The component class does not compile. In the block of nested subcomponent and builder classes for the new deposit, cash, cash exchange, cash exclusive, withdraw and withdraw-setting screens, methods and classes are never closed, so every following class nests inside the one before it. The app cannot be built, and none of these screens can be injected. I want this section to be well-formed so the build passes and the six activities are injected as before. While in there, I want their injector map entries placed together in a more sensible spot in the registration chain, with the same keys and providers.

Right now the run of nested classes starting at NewDepositMainBuilder never closes anything. Its build() method opens a body and returns a lambda, but nothing closes that body before the next @Override seedInstance method starts. The class itself is never closed before CashMainActivitySubcomponentImpl begins. The same thing happens all the way down through CashMainActivitySubcomponentBuilder, the CashExchange, CashExclusive, WithdrawMain and WithdrawSet Impl/Builder pairs, up to ScannerBuilder. The Java compiler sees method declarations inside method bodies, which is a syntax error, so the whole component fails to build.

The fix is mechanical. For each of these classes I close every method and then the class: constructors, build(), seedInstance() and inject(). I also put a blank line between members so the block reads like the rest of the file. I do not change the bodies. The DepositPresenterFactory call in NewDepositMainBuilder still takes moduleProvider, accountDao, cacheProvider2 and objectsProvider in that order. CashMainActivitySubcomponentImpl still sets user data, API module and SQLite through CashMainActivityInjector. CashExclusiveActivitySubcomponentImpl still assigns activity.sqlite directly. WithdrawPresenterFactory keeps the order its comment documents: objects, cache, SQLite, module. The WithdrawSet impl still builds AccountKindFactory from builder.seedInstance before it creates the presenter. That last one is the main reason brace placement matters beyond compiling. The constructors that read builder fields must stay constructors of their Impl classes, not end up nested somewhere odd.

I considered fixing only the braces and leaving the map alone. The six .put calls that register these builders currently sit right after the PayPasswordSettingActivity entry, in the middle of the settings and verification entries. I move them as one block to just after the RegisterFinished entry and before MemberManagerActivity. That keeps the deposit, cash and withdraw registrations together, next to the other subcomponent-backed entries further down. Each key keeps exactly its current raw (Provider) cast and provider field. Lookup goes by class key, so position should not change injection. I still need to check whether anything iterates this map in order. I also need to confirm the builder does not reject duplicate keys in a way that a stray leftover entry would trigger. Moving the block must leave exactly one entry per activity.

There are two edge cases. First, the seedInstance fields. NewDepositMainBuilder and the Cash builders check seedInstance in build() but never pass it on. Only WithdrawSetActivitySubcomponentBuilder's seed reaches its Impl. That is existing behaviour and I leave it as it is; I only make sure each seedInstance field ends up in its own builder. Second, the block has to end exactly before ScannerBuilder, so that class stays a direct member of the outer component and not a member of the WithdrawSet builder.

Nothing outside this file should need to change. The provider fields these entries reference, such as cashMainActivitySubcomponentBuilderProvider and newDepositMainProvider, are probably initialised elsewhere in the component. I should check that they still resolve once the classes are real siblings again. If one of them was only "visible" because of the broken nesting, the compiler will now report it.

A test should first pin down that the component compiles. Then, for each of the six activities, it should confirm that the injector map returns a non-null provider for its class key. Injecting a real instance should populate the presenter, or for CashMainActivity the user data, module and SQLite fields and for CashExclusiveActivity the SQLite field. For WithdrawSetActivity, the test should check that the presenter receives the account kind taken from the seeded activity.